The WeChat share helper reports failures to callers through hard-coded Chinese text repeated at every call site in the file-share and image-share paths: "file does not exist", "WeChat not installed" and "share failed" each appear several times. This duplication makes the wording easy to let drift and awkward to change or localize. I want each of these user-facing error messages defined once and reused, so that both share paths report identical text. The messages callers see today should stay the same.

Right now shareFile and shareImage each pass literals straight to callBack.onError. An empty path and a missing file both produce "文件不存在！". A missing WeChat install produces "您还没有安装微信！". Any exception around building and sending the request produces "分享失败！". The same strings appear twice per method for the file case, once more for the install check and once in the catch block, so a wording change means editing eight places in these two methods alone. That is the problem: it is not a behaviour bug, it is duplication that invites inconsistency. It matches a wider cleanup in which other screens are dropping inline extensions and hint strings in favour of named values.

I will introduce fileNotExistMsg, wechatNotInstalledMsg and shareFailedMsg on the class. Both methods are static, so these must be static as well. Each call site will refer to them. I am deliberately leaving the Log.e texts alone: they are developer diagnostics, not caller-facing, and they already differ between the two methods. Other share methods in this class probably have the same literals and still need a look so the whole class stays consistent. Moving to string resources would need a Context these static helpers may not hold, so fields are the smaller step.

A test should drive each failure branch of both methods and assert that the callback receives exactly the same text as before. That covers an empty path, a nonexistent file, WeChat not installed, and an exception during sending. It should also confirm that the two methods now report identical messages for the same condition.